The coroutine bodies in this code rethrow a failed resume result through the opaquely named helper G4.a.e, so readers cannot tell what that first step does. These call sites should use the standard Kotlin result check instead, with the same behaviour, so the intent is obvious.

Each coroutine step in ShowSnackbarRoutine calls G4.a.e(result) before it does any work. That happens in label 0 before showSnackbar is called and again in label 1 after the resume. Comments elsewhere describe that call as rethrowing a failure carried in the result, which is what kotlin.ResultKt.throwOnFailure does. The unclear helper is the only problem. The control flow is fine: the label handling, the COROUTINE_SUSPENDED return and the IllegalStateException for the default case all stay as they are.

The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure(result) in both branches. The same swap is needed in every sibling task that follows this pattern, such as RefreshTask, ExportNotesZip, SendSettingsEventTask and ActionHandler, so the project stays consistent. After that, I still need to check whether G4.a.e is used anywhere else. A test should confirm that a failed result passed in at either label throws, and that a successful resume shows the snackbar and returns Unit.